Logging across the app goes through two different facades. Some classes use `com.logging.core.Logger` with `log`/`error`, and others use a class with the unclear name `com.c.a.e` and its `a`/`b` methods. The app should use one logging library throughout, the orhanobut `Logger`, so log output is consistent and the call sites are readable. Existing log messages and behaviour should stay the same.

In MiPushBroadcastReceiver, the push callbacks log the raw message content through `com.logging.core.Logger.log`. That happens on arrival, on click (prefixed with "onNotificationMessageClicked ") and for pass-through messages. Other classes call `Logger.error` from the same facade, and several dialogs and activities call `e.a`/`e.b` from `com.c.a.e`. What those short names mean is unclear. I want every call site on `com.orhanobut.logger.Logger`. I map informational calls (`log`, `e.a`) to `Logger.d` and error calls (`error`, `e.b`) to `Logger.e`. That keeps the debug/error split the old calls probably expressed.

This is an import swap plus a method rename at each call site. I keep the message strings and the surrounding try/catch handling exactly as they are. I don't wrap orhanobut in a new project facade, because the goal is a single well-known API, not another layer. One edge case is that `e.getMessage()` can be null in catch blocks, so I still need to check how `Logger.e` handles a null message. The orhanobut dependency must be in the build and probably needs initializing in the Application class, or nothing will print. That needs a look. The old logging classes can go once no file references them. A test should confirm that push parsing and posting are unchanged.